FolderRow.bindSection names the whole TransferBatch parameter `entry` and each TransferEntry in the loop `ie`. Readers mix up the batch with its entries, and the class comment still talks about a "source title". The names and comment should say what the objects are, so the badge and count logic is easier to follow. Behaviour must not change. This is part of a wider naming cleanup.

Today bindSection(TransferBatch entry, boolean video) sets the title from entry.name. For video it sets the content to the "Videos" plural of entry.entries.size(). It then scans entry.entries with a loop variable ie and shows the badge if any ie.item is a VideoItem with isNew set, stopping at the first match. For other sections it sets the "Songs" plural and hides the badge. Calling the batch `entry` while it holds `entries` of type TransferEntry is misleading. Inside the loop the natural name for each element is already taken, so it ends up as the cryptic `ie`. I'll rename the parameter to `batch` and the loop variable to `entry`. That reads batch.entries, entry.item. I'll also reword the class comment to say the row shows the batch name.

This is a pure rename, so the logic stays as it is. That includes the outer size() > 0 check, which is redundant around a for-each but harmless. An empty batch still leaves newItems false and the badge GONE. The non-video branch still always hides it. The parameter name is not visible to callers, so no call sites change. Sibling classes such as DownloadTaskView and LanguageFragment get similar renames in the same sweep. Existing tests should still pass unchanged: the badge is visible only when some entry holds a new VideoItem, hidden for empty or song batches, and the count string matches entries.size().